Some adapter row-binding code builds display strings in a roundabout way. It wraps values in a StringBuilder with String.valueOf and immediately calls toString, which makes plain text-setting hard to read. I want these spots simplified so they read directly, with the on-screen text left exactly as it is today.

In AudioAdpter's row binding, the formatted duration `time` is already a String, yet it gets passed through String.valueOf into a new StringBuilder and back out with toString before reaching TTwo.setText. The size label does the same: it wraps `audio.size / 1024 / 1024` in a StringBuilder, appends " MB", and calls toString. Passing `time` straight in and writing the size as plain concatenation gives the same text. The long division still truncates, so the existing comment about "5 MB" and "0 MB" stays accurate, and I leave that behaviour alone. The same pattern and some needless temporaries show up in SdAdpter and HandleFile, and I tidy those in the same pass.

One edge case needs care. String.valueOf(null) yields "null", whereas passing a null String to setText probably just shows empty text. `time` comes from SimpleDateFormat.format, so it is never null here, and this file is safe. In SdAdpter, bean.name could in principle be null, so I should check that. A quick check on device that the duration and MB labels look unchanged is enough. There is no logic to test.